The stop info dialog in EMT2ProximityDisplay enables and disables its add and delete favourite buttons using bare numbers -3 and -2. A reader has to know the platform's button IDs to follow this. The code should name those buttons so the add/delete logic is readable and matches the other screen that does the same thing.

Right now, after the info dialog is built, the code checks parada_existe. If it is "si", meaning the stop is already a favourite, it disables button -3 and enables -2. Otherwise it does the reverse. Then it resets parada_existe to "no". The numbers are the platform values for the neutral (add) and negative (delete) buttons. Nothing in the call says so, which makes the rule "a favourite can only be deleted, any other stop can only be added" hard to check.

I will pass DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE to getButton in place of the literals. These constants carry the same values, so behaviour does not change. I'm keeping this in line with EMTFormNougat, which gets the same substitution and has its comment reworded so it no longer cites -3/-2. I still need to check that DialogInterface is imported in this file. A test should confirm that a favourite stop opens with add disabled and delete enabled, and that any other stop opens the other way round.